The publishers tab presenter is very hard to follow because most of its names describe something other than what the code does. Loaders for read ids, clip ids, cached articles and the notice banner are named after follows, tabs, configs, ads and rankings. A method named for opening an article actually clips it, and "follow" shows a toast. The staleness check returns true when the notice should be shown. I want every field, parameter, method and view callback named for what it really does, across the presenter, its view, factory, fragment and adapter, with behaviour unchanged.

The presenter loads publisher ids, pages articles 20 at a time, falls back to a single cached article list when the first page fails, and shows or hides a notice banner. The names describe none of this. `followStore` is the loader behind the offset-0 error fallback, so it really fetches cached articles. `configStore` feeds `onReadArticleIdsLoaded`, `tabStore` feeds the clip-id callback, `adLoader` fetches the notice item for "android-isn-high", and `rankingTracker` saves that key when the user dismisses the notice. `recommendLoaded` is the flag that means cached articles are on screen, and `view2` is the tab listener. Anyone reading `onError` sees "recommended feed" and "follow" and gets the wrong picture of the recovery path.

The method names are worse, because some of them point at the opposite operation. `openArticle` checks a limit and then calls `saveClips`, so it clips. `followPublisher` tracks an article click and should open the article, but it calls `showToast`. `unfollowPublisher` calls `addClip`. `resetSelection` stores the dismissed notice key and clears it. `onMoreClicked` only tracks an ad click. `isStale` returns true when the notice should be kept, which makes `onLoaded(Feed)` read as "hide when not stale". `onError(int count)` receives an offset. I'm going to rename all of these so each name states its effect. I'm not adding comments next to the old names, because comments would leave every call site still misleading.

Some renames need care with ordering and overloads. The name `openArticle` moves from the clip method to the click method, so I rename the old `openArticle` to `clipArticle` first. Then every caller that used it for clipping ends up at the clip path, and no caller is silently moved to navigation. The view gets its own `openArticle(String)` in place of `showToast`, and `openSettings` replaces `showOfflineMessage`. The presenter has overloaded `onLoaded` and `onError` methods from several listener interfaces. I rename only parameters there and leave the method names alone, because those come from the interfaces. The comments that refer to `onArticlesLoaded` and `onPublisherIdsLoaded` get reworded to point at the page's `onLoaded` and at the ids actually loading.

The `PublishersView` interface changes shape. That affects `setSelectedPublisher`, `showFollowedPublishers`, `showHiddenPublishers`, `setMaxCount`, `isLimitReached` and `showLimitReached`, along with parameter names like `top`. So the fragment that implements it has to follow. It should rename its pending-update fields to match the notice and the clip limit, and call `setTabListener` instead of `attachView`. Its comments should name the real lifecycle methods where they currently use unclear references such as C1, h1 and m0(). The factory's provider fields and constructor parameters need the new names, although its argument order stays the same. The adapter's fields should speak of articles, read and clipped ids, the clip limit, the notice and a loading footer. Layout listeners, click handlers and any test doubles that call the old presenter methods probably need updating too, and I still need to search for those.

The logic itself does not change. The guards in `loadMoreArticles` stay in the same order. The 3-day threshold of 259200 seconds stays, along with the rule that an empty label hides the notice and a null `nextSlug` shows it. The offset-0 fallback still disposes the cached loader before reloading. The dispose lists in `onPause` and `onDestroy` cover the same loaders.

Tests should pin down behaviour, so that the renames cannot shift anything. The notice check should keep 259199 seconds hidden and 259200 shown. An offset-0 error should request cached articles, and one that arrives after they have loaded should only call `onRetry`. While cached articles are showing, paging should be blocked until an article page arrives. Clipping should respect the clip limit, and opening an article should track the click and then navigate.